Several screens handle picker and camera results by comparing against bare numbers: 188 for the album picker, and 101 to 104 for what the in-app camera screen returns (photo, video, recording error, audio permission needed). Readers have to rely on comments to know what these mean. If one side changes, the handlers silently stop matching and nothing happens after the user picks or shoots. The result handling should refer to named values that the picker and the camera screen themselves define. Behaviour must stay exactly as it is today.

Right now the publish screen's onActivityResult treats requestCode 188 as "picked from album" and, for REQ_CODE_CAMERA, branches on resultCode 101 through 104. A comment there maps those numbers to photo, video, recording error and missing audio permission. The same literal 188 appears in the complete-profile, become-chatter, emotion, feedback and "me" screens, in both if checks and switch cases. Nothing ties these numbers to their sources: the picture selector library and CameraActivity. The only link is convention. That is the real risk, because a renumbering at the source makes a handler quietly do nothing.

For the album request I'll use the library's own PictureConfig.CHOOSE_REQUEST rather than declaring another local constant. That keeps the handlers aligned with whatever the library uses by default. I still need to confirm it equals 188, and check whether any launch site passes a literal 188 to forResult. If one does, it should use the same constant, or the match would only hold by coincidence. Because the feedback and "me" screens use it as a switch case label, it must be a compile-time static final int. A library constant should satisfy that.

For the camera, the result codes belong to CameraActivity. It should expose RESULT_PHOTO, RESULT_VIDEO, RESULT_ERROR and RESULT_NEED_AUDIO with the values 101 to 104, and the places where it calls setResult should use them. I still need to check whether these constants already exist or have to be added there. The values must not shift, or the explanatory comment in the publish screen becomes wrong. The other branches in these handlers stay as they are: REQ_CODE_VIP, REQ_CODE_LOCATION, country selection, and the single-item checks. A test should pin down that CHOOSE_REQUEST is 188 and that the four camera constants are 101, 102, 103 and 104. Ideally it would also check that a photo result with a path still reaches the photo branch.